When the contents-maker screen opens, it has nothing to set it up. The hanger count is not loaded, the in-app product list is not fetched, the event and cafe popups do not appear, and the first-install and daily hanger rewards are not given. These should all happen when the screen starts. Robolectric tests should drive the app the way a user does, opening the screen from the main start button, and each test should begin with clean in-app state.

The shared test base resets the AppConstent sound and alarm flags before each test. After each test it closes the Database and releases the media player. It knows nothing about in-app state. Once ContentsMakerActivity loads InAppConstent.MY_HANGERS_POINT and fills InAppConstent.TOTAL_PAID_INAPP_LIST from the store in onCreate, those static values would carry over between tests. The product-list test checks for an exact count, and the reward test checks exact hanger totals, so leftovers would break them. I reset the point value to 0 and clear the list in setup, next to the other static resets.

The new tests start the contents screen several times per test: first install, today's reward, and a third start. I want one helper that reaches the screen the way the app does. It builds MainActivity with setup, idles, clicks activity_main_start_button_imageview, and takes the intent from getNextStartedActivityForResult. Building ContentsMakerActivity directly would be shorter, but it would not test what the start button actually sends. I pause and stop the main controller before building the contents screen with that intent, then idle again so the billing and dialog work settles. The helper returns the controller, and callers that only care about side effects can ignore it.

The helper needs imports for Intent, Robolectric, ActivityController and ContentsMakerActivity. shadowOf is probably already statically imported in this base class and still needs a check. The tests should pin down the 12 products with non-empty prices, the 7→10→11→11 hanger sequence, and the dialog image shown for each reward.